The Red/Paid-Up report in the agent's view renders with a badly unbalanced header. The Sr.No. column is set far wider than any other column, and the table is wider than its columns need. Serial numbers take up a large blank block, and the useful policy columns get pushed off-screen. The table should be sized to its columns, with a narrow serial-number column.

In `RedPaidUp`, the agent-code branch builds the header row as one HTML string. It declares a table width of 1740px and gives the Sr.No. `TH` a width of 600px. Every other column is 100px, except Name at 340px. Sr.No. holds only a small counter, so the 600px is almost certainly a typo for 60px. The 1740px total looks like it was sized to fit that mistake.

I'll change only the two numbers. Sr.No. becomes 60px and the table becomes 1200px. The nine other columns come to 1140px, so 60px for Sr.No. brings the total to exactly 1200px. This keeps the declared table width consistent with its columns. I won't touch the column order, the labels or the styling. Other report branches may have the same header pattern, and they probably need a look for the same typo. A check should confirm that the rendered Sr.No. column is narrow and the row fits within 1200px.